The Robolectric start harness does not bind services the way the system does. Before the app runs, it creates every service declared in the manifest and registers one pre-made binder per class name and per intent-filter action. Each service is also created once up front whether or not anything binds it. If a service's onBind depends on the intent it actually receives, such as its extras, data or exact action, the app gets a binder built for a different intent. I want bindService to create and bind the service the intent resolves to, using that intent, when it is called.

Right now start() calls bindServices(app) right after installProviders. That function reads the package's services with GET_SERVICES and skips any class it cannot load. It builds and creates each service with Robolectric.buildService, and skips any service whose creation throws. It then calls onBind once with an intent carrying only the component, and once per action of each intent filter with an intent carrying that action and the package. Each non-null binder is registered through setComponentNameAndServiceForBindService or setComponentNameAndServiceForBindServiceForIntent. So binders are fixed ahead of time from synthetic intents. A bind whose intent carries extras or data the service looks at gets a mismatched binder. Also, every service is created even if the app never binds it.

Robolectric can instead do real binding when the robolectric.bindRealServices system property is "true". The shadow context then resolves the intent against the manifest, creates the service and calls onBind with the caller's intent. That is what the system does, so I set the property at the start of start() and drop bindServices entirely. I set it before installProviders, before any app code gets a chance to bind. I should still check that the Robolectric version in use reads the property at bind time rather than once at startup. If it reads it once, setting it inside the test is too late, and it would belong in the test's system properties instead.

With bindServices gone, the Service and ComponentName imports are unused and can go. The class comment that says Robolectric runs no service for bindService needs rewriting to describe the new behaviour. One edge case is a service whose class is not in the build: the old code skipped it quietly, so how real binding fails for it needs a check. A test should bind with an intent carrying extras and confirm the service's onBind sees those extras. It should also confirm binding by a filter action still resolves to the right component.